When the picker opens the collage editor, the editor ignores the post image size the host sends. It reads the size from an extra under a different key, so every collage falls back to a default size. The collage should be saved at the size the host requested.

Right now findImageSizeType reads the width with getIntExtra under the key "com.navercorp.android.ugceditor.PostImageSizeType". If that extra is missing it gets -1 and passes that to GalleryPickerImageSizeType.find. The launch setup in the new save test puts the size under "com.navercorp.android.ugceditor.write.postImageSizeTypeIndex", and the picker probably uses that key too. So the editor reads nothing and treats the host's choice as absent. The fix is to read the key the caller actually sends. I don't want to keep the old key as a fallback, because a second name for the same setting would hide this kind of mismatch. The -1 default stays, and so does the rule that turns an original-size result into DEFAULT.

Other code may still write the old key, and the other places that read this size still need a look. The test launches the editor with 740 under the new key and three picked photos. It should check that the collage is saved as a single picture in the host's taken-picture location. Ideally it also checks that the output matches the 740 size and not the default.